When a reader saves their favourite novel categories, four of them (xianyan, guyan, fantasy, city) are sent as hard-coded ids, while xuanyi already takes its id from the shared category definitions. All categories should get their ids from that one shared source, so the ids stay consistent.

Right now the like-string builder checks each category flag in `instance` using the `Constant.NOVEL_*` keys. It then appends a literal id for xianyan ("3,"), guyan ("2,"), fantasy ("17,") and city ("16,"). For xuanyi it appends `Constant.NOVEL_XUANYI + ","`. So the same constant serves as the preference key and as the id, but only for some categories. If a category id is ever changed, the literals would quietly drift from the keys. I will make all four categories append their `Constant` value, which matches how xuanyi already works.

The risk is that the output changes. This is only a pure refactor if each of these constants really holds 3, 2, 17 and 16. The comment example, "3,17," for xianyan plus fantasy, must stay true. I still need to check the `Constant` values, or set them to match. Changing a value would also change the preference key, so flags saved earlier could be read under a different key. That needs a look. A test should tick xianyan and fantasy and expect "3,17,". It should also confirm that the order of the checks and the trailing comma stay the same.